On the pause menu, the sound toggle button flips sound on or off whenever a touch ends over it, even if the press started somewhere else. Sliding a finger onto the button toggles sound by accident. The toggle should only fire when the press both begins and ends on the button.

The pause-menu input handling checks whether the touch-up point lies strictly inside the pauseSound rectangle, comparing against its left, right, top and bottom. If it does, it flips MainMenuScreen.soundOn and writes the new value through MainMenuScreen.editor under "soundOn". It never checks where the touch began, so a drag that ends over the button toggles sound. I'm guarding the branch with a touchDownPSound flag. It has to be true for the branch to fire, and I clear it right away so one press can't toggle twice.

The flag has to be declared on Menu. It also needs setting to true in the touch-down handling when the press lands inside pauseSound. It probably should also be reset on a touch-down elsewhere, so a stale value can't carry over. The other pause buttons may deserve the same guard, but I'll check them separately. A test should confirm that down and up on the button toggles sound once, and that a down elsewhere followed by an up on the button leaves soundOn unchanged.